Some static helpers on StreamService have names that no longer match what they do. One called setDisplayName actually changes the player's base play directory. Two called add/removeDownloadTask accept any PlayerTask, not just downloads. Callers are misled. The names should state what each method does.

Right now setDisplayName(String browserRoot) only forwards its argument to player.setBasePath. Its one caller in AppDialogs passes the newly chosen play directory, right after assigning App.playDir. So it has nothing to do with display names. I'm renaming it to setPlayDir and its parameter to playDir so the call site reads plainly. I'm keeping the body exactly as it is. I considered folding the App.playDir assignment into the service, but that would change behaviour, and this is a pure rename.

addDownloadTask and removeDownloadTask take a generic PlayerTask and call player.addActiveTask and player.removeTask. They still skip the call when player is null. "Player task" is the honest name for them. Every caller of these three methods has to be updated. I need to check with a project-wide search for any callers of the download-task methods beyond AppDialogs. A compile is the real test here, since behaviour should be identical.